The radio channel dialog binding finds its child views through an unclearly named helper, NewsCategoryVideoPreviewSubType, which sits in a package that differs from one binding class to the next. It should use the standard AndroidX view binding lookup so these classes are consistent and easy to maintain.

Today DialogRadioChannelsBinding.bind finds the divider, the radioGroup and the titleView one after another through NewsCategoryVideoPreviewSubType.findChildViewById. It stops at the first lookup that returns null, and getResourceName then turns that id into a resource name for the error message. The class already implements ViewBinding, so the only unusual dependency is this helper. Its name says nothing about view lookup, and sibling bindings import a class with the same name from util, U8 or model. The clean fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which the library provides for exactly this job.

The divider stays looked up by its numeric id, as the existing comment explains, and the lookup order, the casts and the root LinearLayout cast all stay as they are. The sibling bindings move to ViewBindings.findChildViewById too, one of them from the helper's findViewById rather than its findChildViewById, and some of them also replace f1.a with ViewBinding. Whether the old helper still has other callers needs a look. A test should bind a complete layout, and bind one with radioGroup missing to confirm the error names that id.